The attach-documents fragment gets its dependencies through a helper function that takes the fragment, `getDiModule(this)`. The module's DI entry point is being simplified, and the fragment should pick up the module's shared dependency container directly. It should build its view model with the same arguments as now.

Today `AttachDocumentFragment` lazily creates `AttachDocumentViewModel` through `ViewModelProvider` and `BaseViewModelFactory`. It passes the three file args, the `type`, and the result of `getDiModule(this)`. Passing the fragment suggests the DI lookup depended on the fragment, probably its context or host. The module's DI package is probably moving to a single `diModule` value. With that, the fragment no longer needs to hand itself in, and a per-fragment lookup is no longer needed.

I'll change the import to `ru.zensabex.attach_documents.di.diModule` and pass `diModule` straight to the view model constructor. I'll leave the rest of the factory call alone. If `diModule` needs a context, it has to be initialised before this lazy runs. That probably happens at the app or module level, but I still need to check it. Other callers of `getDiModule` elsewhere in the module need updating too. A test should confirm the view model resolves with working dependencies when the fragment opens.